The separator element (the horizontal rule) is still built on the project's own document and graphics abstractions: `DocumentElement`, `TextChunk`, `TextStyle` and `ContentCanvas`. The rest of the drawing code is moving onto iText's types, and this class must follow. It should plug directly into iText documents as an element and draw its line on an iText canvas, with no change to how it behaves.

Today `SeparatorElement` implements `ElementDrawer` and `DocumentElement`. `getChunks` returns a list holding one `TextChunk` of the object-replacement character U+FFFC, styled with a default `TextStyle`. That chunk carries a "SEPARATOR" attribute pointing back to the element with `Boolean.TRUE`, and its `role` is set to null. `draw` receives a `ContentCanvas` and brackets the line-width change between `saveState` and the matching restore. The `ElementDrawer` interface is switching its canvas parameter to iText's `PdfContentByte`, so this implementation has to match that signature or it stops compiling.

I'll do a one-to-one substitution rather than add an adapter between the old and new types, because each type maps directly. `DocumentElement` becomes iText's `Element`, `TextChunk` becomes `Chunk`, `TextStyle` becomes `Font`, `DocumentException` and `ElementListener` come from the iText package, and `ContentCanvas` becomes `PdfContentByte`. The drawing logic stays as it is. I still need to check that `Chunk.setAttribute` and the public `role` field exist in the iText version in use, and that the `Element` methods this class overrides (probably `process`, `type`, `isContent`, `isNestable`) have matching signatures. Other callers of `ElementDrawer` will need the same switch. A test should check that `getChunks` yields exactly one U+FFFC chunk whose SEPARATOR attribute refers back to the element. It should also check that `draw` leaves the canvas graphics state balanced.